The HTTP layer still types its events as the local BaseHttpEvent, while the reader's events now extend the ability component's InnerEvent. GwSwitchManager's gateway checks should accept those events directly, so that the whole request pipeline shares one event type.

GwSwitchManager exposes isGwRequestEvent and isNeedCloseGwSwitch, and both take a BaseHttpEvent. The first returns false for null and otherwise checks whether event.getInterfaceName() is in GW_REQUEST_PATHS. The second warns and returns false for a null event before it looks at the error code. The rest of the request pipeline is moving to InnerEvent from com.huawei.hvi.ability.component.http.accessor. That includes RequestCallback3, ContinueRetryCallback, HttpMessageSender, Interceptor3 and FlowControlManager, and BaseEvent now extends InnerEvent. Callers will therefore hold InnerEvent references and could no longer pass them here.

I am changing the parameter types to InnerEvent and importing that class. The null guards and the getInterfaceName lookup stay as they are. This assumes InnerEvent provides getInterfaceName, as FlowControlManager already relies on. I am not adding an overload or a cast, because that would keep BaseHttpEvent alive in the API. Remaining callers of both methods still need a look to confirm they compile. A test should check that a null event returns false from both methods and that an InnerEvent whose interface name is in GW_REQUEST_PATHS is recognised.